On Android 13 and later, the upload screen's storage permission request is broken. When neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is held, the app asks for them one after another, and the user ends up seeing only one prompt or having the result handled wrongly. Users should get one combined request for images and video. They should be able to continue if they grant access to either kind, and they should see the storage-permission snack only if they refuse both.

Right now permissionLauncher is registered with a single-permission contract, com.g.c(), whose callback takes a boolean. On TIRAMISU and above, when both media permissions are missing, the code calls permissionLauncher.a twice in a row, once for images and once for video. A single launcher can't sensibly run two requests back to back. The second launch probably overrides the first, or its result gets handled against the wrong request. Each callback also judges one permission alone, so refusing images can show the snack even if video is later granted. The fix is to register ActivityResultContracts.RequestMultiplePermissions and launch once with both permission strings. In the callback, call onPermissionGranted when any value in the result map is true, and show R.string.error_storage_permission as a NEUTRAL snack otherwise. Treating "any granted" as success fits the check before the launch, which only requests when both are missing. Registering a second launcher and chaining the two requests would be clumsier and would still split the decision.

The pre-TIRAMISU branch shares this launcher, so it now has to pass a one-element array with WRITE_EXTERNAL_STORAGE. Its behaviour stays the same: grant calls onPermissionGranted, denial shows the snack. I'll update the doc comment to match. One edge case: an empty result map, which can happen if the request is cancelled. any() returns false there, so the snack shows. A test should check four things: one launch carrying both media permissions, continuing on a partial grant, the snack on a full denial, and the single-permission path on older SDKs.